Log calls to CvsdkLog.delegate.println in this file and across the SDK pass their priority as bare integers such as 3, 4, 5 and 6. Readers need comments to decode them, and some call sites lack one. The priorities should read self-explanatorily without changing what gets logged or at which level.

In RalneTixLivePrerollAdRepositoryImpl, the empty-VmapAdBreaks branch calls CvsdkLog.delegate.println with the literal 6. Only the comment above it says that is the error level. The same magic numbers recur in FreewheelAddon, the download lambdas, NativeNetworkApi, SeekableTimeRange and elsewhere: 3 for debug, 4 for info, 5 for warn, 6 for error. Android already defines these priorities as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Using those constants keeps the integer values identical and makes each call self-describing. Defining a private constant set in our logging package is the other option, but it would only duplicate what android.util.Log provides.

The change here is to import android.util.Log and pass Log.ERROR. The existing comment could then go, but it is harmless to leave. The CvsdkLog.enabled guard, tag, throwable and message all stay as they are. The same substitution has to happen in every other file that uses bare priorities. A test, if any, should only confirm that the delegate still receives priority 6 for this message.